In the sound selection screen, the block that saves the chosen sound, count sound, vibration and volume to preferences uses an opaque local name, `e1`, for its editor. It should read clearly so the save logic is easy to follow and maintain. Saved behaviour must not change.

When settings are confirmed, the current code restores the ringer mode through `mAudio.setRingerMode(mRingermode)`. It then gets a `SharedPreferences.Editor` called `e1`. Through it the code stores `mSelectSound`, `mCountSound` and `mAlermVibrator` from `FuncApp`, plus `mAlermVolume` taken from `mSeekbarVolume.getProgress()`, and commits. The name `e1` says nothing and suggests there might be an `e2` somewhere. I am renaming it to `editor`, which says what it is. I am not reworking the save path, for example moving to `apply()` or pulling out a helper, because this is meant to be a pure readability change.

The keys, the values, the order of writes, and the use of the slider progress for the volume, as its comment explains, all stay exactly as they are. A test should confirm that after confirming the dialog the four keys still hold the same values as before. In particular, `mAlermVolume` must match the seekbar progress and not `FuncApp.mAlermVolume`.